When a request handled by the shared async response handler fails with a connection error and gets retried, the retry wait happens on the thread that delivered the failure, which is the UI thread, so the screen freezes for the delay. Also, once the failed attempt finishes, the service is marked as no longer running and the progress indicator is hidden, even though a retry is about to go out. Retries should leave the UI responsive, and the service should keep reporting itself as running until the last attempt really ends.

Today, when onFailure sees a retryable connection error, it logs, calls SystemClock.sleep(RETRY_SLEEP_TIME_MILLIS), bumps retryCounter and calls corecomm.callService() right there. loopj delivers onFailure on the UI thread, so that sleep blocks the screen. Then onFinish of the failed attempt runs anyway: it hides the progress and sets corecomm.running to false. So during the gap before the retry, anyone asking whether the service is running gets false, which is wrong. I'll move the sleep and the callService call onto a plain background thread. A Handler postDelayed would also avoid blocking, but it would put callService back on the UI thread. I'd rather keep the call off it.

To keep the running state honest I'll track a pending-retry flag on the handler. I set it and force corecomm.running to true before starting the thread. onFinish then returns early without hiding the progress or clearing running. onStart resets the flag, so the next attempt's finish behaves normally. A test should make the backend port accept and drop connections so a GET keeps failing. It should record at each connection whether the service reports running, and check that it stays true across retries and that the UI thread is not blocked. It should also check that the final failure still clears running.